In FillFormCatalogEnum, the field, constructor parameter and getter that hold a FillFormHideOrShowService are all named as if they held a "default value" service. That misleads anyone reading or calling the enum about what it carries. Names across the enum should describe the hide-or-show service they return. No behavior should change.

Each FillFormCatalogEnum constant takes a FillFormHideOrShowService as its last constructor argument. The enum stores it in a field named fillFormDefaultValueService and exposes it through getFillFormDefaultValueService(). The type says hide-or-show, but the name says default value, so a caller could easily assume there is a default-value hook that does not exist. I want the field, the parameter and the getter to match the type: fillFormHideOrShowService and getFillFormHideOrShowService(). The related cleanups elsewhere, like getMunicipalityNames and localeCaptions, follow the same pattern of making names say what they hold.

Keeping the old getter as a deprecated alias would avoid touching callers, but it would leave the misleading name alive. Since this is internal code, I prefer a clean rename. Every caller of getFillFormDefaultValueService() then has to be updated, and I still need to search the project for them. The constants' argument lists stay the same because only names change. A compile across the project plus any existing test that reads the service from an enum constant is enough. There is no logic to pin down beyond the getter returning the same instance as before.